Skippable video ads on Android report their events to the native side as if they were non-skippable video events. When a skippable video loads, fails to load, is shown, finishes or is closed, the app receives the non-skippable callback instead. Apps that register handlers for skippable video events never hear about them, and non-skippable handlers fire for the wrong ad type. Each skippable video event should reach the native side as the matching skippable video callback.

The `skippableListener` in `s3eAppodealAds` implements `SkippableVideoCallbacks`. Each of its five methods — `onSkippableVideoLoaded`, `onSkippableVideoFailedToLoad`, `onSkippableVideoShown`, `onSkippableVideoFinished` and `onSkippableVideoClosed` — currently calls `nativeCallback` with the ordinal of the `S3E_APPODEALADS_NON_SKIPPABLE_VIDEO_*` member of `s3eAppodealCallback`. That is probably a copy-paste from the non-skippable listener. The native side therefore dispatches skippable events to the non-skippable handlers. The fix is to pass the `S3E_APPODEALADS_SKIPPABLE_VIDEO_*` ordinals instead, one for each method.

I'm not changing the dispatch mechanism. The enum ordinal is already the contract with native code, and the five skippable members are the natural counterparts. I do need to confirm that those five members exist in `s3eAppodealCallback` and that their order matches the native enum, since ordinals only line up if both sides agree. `onSkippableVideoClosed` receives a `finished` flag that is still not forwarded. That stays as is, matching the current shape of the call. It is also worth checking that the non-skippable listener uses its own constants and not the skippable ones. A test should trigger each skippable listener method and assert that the native callback receives the skippable ordinal, and that no non-skippable callback fires.